Opening the outpatient panel in a consult chat and then rotating the screen, or otherwise having the system rebuild the chat, crashes the app. The chat should come back intact with the panel restored, and the panel should still know which consult it belongs to.

Right now OutPatientFragment takes the consult id as a constructor parameter and keeps it in a mutable field. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even a default value would lose the id, because nothing stores it in saved state.

I want to keep the one-argument constructor so existing callers keep compiling. It becomes a secondary constructor that writes the id into an arguments Bundle under "CONSULT_ID", and the primary constructor takes no arguments. mConsultId becomes a read-only getter over the arguments. Arguments survive recreation, so the restored fragment gets the same id back. Any code that assigned mConsultId would no longer compile, so those callers probably still need a look. A test should open the outpatient panel, recreate the activity, and check that the chat reloads without a crash.